The disclaimer group `update` and `updateDisclaimerRecords` methods name their int parameter `y`, and the payment details group's comment says records are laid out "starting at y". The value is used as a width, so the name and comment mislead anyone reading or calling these methods. They should describe it as the width.

In PaymentDetailsDisclaimerGroup, `update(int y)` works out which payment records are visible and then passes `y` straight to `updateDisclaimerRecords`. That override only forwards to the base class. The comment before the return says the records are laid out starting at y. AbstractWizardDisclaimerGroup does the same thing: its `update(int y)` passes the value on and uses the result as a height for `setAlpha`. Because the value is treated as a width, reading it as a vertical offset leads readers to the wrong idea. So I rename the parameter to `width` in `update`, to `maxWidth` in the `updateDisclaimerRecords` override, and reword the comment.

This is only a rename, so behaviour does not change: the same value is passed through and the base result is returned as before. The base class DisclaimerGroup and any other subclasses probably use the same `y` name and still need checking so the naming stays consistent. Callers do not change, because Java parameter names are not part of a method's signature. No new test is needed; the existing layout tests should keep passing.